The parenting fetchers still read the locale through the old `currentLocaleStr` accessor on the locale resolver. That accessor is going away, so the NBA due-date request and the other parenting requests need to take the locale from the resolver's language tag and keep compiling and sending the right value.

Today `DueDateNbaFetcher.buildRequest` passes `localeManager.currentLocaleStr` into `ParentingNBACardRequest`, together with the baby age. The locale resolver (`LocaleResolver2`) is moving its callers to `languageTag`. Sibling classes such as `DailyHighFiveFetcher`, `GreetingCardViewModel` and `ParentingHugCardLoader` are being switched to the same accessor, so this file has to follow or it drifts. I keep nullability as it is. `currentLocaleStr` is passed here without `!!`, so `languageTag` should be passed without `!!` too, which probably means it has the same nullable type. That still needs a check against the request's constructor.

The success lambda given to `handleApiResult` currently relies on the type being inferred. I am annotating it explicitly as `ParentingNBACardResponse`, with the matching import, so that `response.parentingNBACard` resolves against a fixed type even if the extension's generics shift. The other fetchers get the same annotation. A test should check that the request built for a given baby age carries the resolver's language tag. It should also check that a successful response still maps to `FetchState.success` with the card.